In the flow-charge record screen, the item-child click handler names the single clicked charge record `itemList`. That makes it look like a collection when it is one `SimChargeRecordRsp`, and it makes the refund flow harder to read and review. The variable should get a name that says what it holds, and behaviour must not change at all.

In `initListener`, the handler casts `adapter.getItem(position)` to `SimChargeRecordRsp` and stores it as `itemList`. It then reads `state` and `refundDisplay` to decide whether the "request a refund" dialog applies, and it passes `id` into `RefundReq` for `simChargeViewModel.refund`. The name suggests a list, and a reader checking the state-1/refundDisplay-1 rule can lose a moment on that. I'll rename it to `record`. That matches the type without repeating it, and it fits the similar cleanups elsewhere (`item1` becoming `prevItem`/`nextItem`, `name` becoming `id`).

This is purely local. I'll update every reference inside the lambda: the `when` on `state`, the `refundDisplay` check and the `RefundReq` argument. Nothing outside the lambda uses the name, so there is nothing else to change. Control flow, the cast, the observer attached per submit and the loading handling all stay exactly as they are. No new test is needed. Existing behaviour still holds: only state 1 with refundDisplay 1 opens the refund dialog, and the clicked record's id is what gets submitted.